The console client's prompt code keeps two names for one System.in wrapper when it reads the host name and then the script file name. It also closes that same stream twice. The two names make it look like there are two inputs. The code should be simplified to a single stream that is read for both answers and closed once.

Right now the prompt code wraps System.in in one BufferedInputStream, hostIn. It then makes scriptIn a second reference to that same object. The host name is read from hostIn and the script file name from scriptIn. At the end both get closed, so one stream is closed twice. This works only because the two names point at the same buffer. Because of that, any bytes buffered while reading the host line are still there for the script prompt. If someone later "fixes" scriptIn by giving it its own BufferedInputStream over System.in, it could lose input the first buffer already took.

I'll drop the alias and read both answers from hostIn, with a single close. I'm not adding a second wrapper, for the buffering reason above. Behaviour should stay the same: each read loop still stops at '\r', '\n', or end of stream. One thing stays as it is: after a "\r\n" ending on the host line, the '\n' may still be in the stream when the script prompt starts. A test should feed piped input with two lines and check that hostName and scriptFile come out as expected.